The My Lotte main screen's view model no longer fits the code around it. Calls to the shop and member services, the session, config and tracer setup, and the ad helpers use old names and arguments. A guest with no member number is sent straight to login, when it should fetch the session's member info and let the page reload. The banner slot should show Braze image-only content cards, not the extra-data ad banners. The screen also needs a way to learn that the page has been scrolled, so the sliding popup can give way.

Today `requestData2` checks `userSession.getMemberBasicInfo()?.mbNo`. If it is null or empty, it calls `userSession.requestLogin()`. Otherwise it calls `getVelriToData` with `mainProperty.getChannelNo()` and the getter forms `serviceEntranceCode.getSiteNo()` and `getAffiliateNo()`. The extra-data and L.POINT requests use the same channel call, and the popup and L.POINT requests use the same entrance calls. `requestPopup` passes `popupType = "P5"` and a `memberKey` taken from the session. The ad callbacks pass `customServiceApi`. The adult flag is set as `adInfo.adult = userSession.isAdult()`. The cart count goes through `StringExtKt.capCountText`. None of this matches the current shapes of these collaborators. The mall number now comes from `readCurrentMallNo()`. Site and affiliate numbers are properties. The popup endpoint takes `ppupTgtScnKndCd` and no member key. The ad helpers name their service parameter `requestService`. The adult check is `isAdultMember()`, and `capCountText` is an extension. I'll update each call to the new form and keep the flow around it the same.

The guest path is a behaviour change, not just a rename. Sending a guest to login is too blunt here. What I want is `fetchMemberInfo(forceRefresh = true, notifyResult = true)`, so the session gets its member info and reports the result. The member-info callback is probably what reloads the page, but I still need to check that the screen listens for that notification. No My Lotte request should run while the member number is missing. That guard stays in place, and only its fallback changes.

The banner slot moves to Braze. `_bannerListLiveData` and `setBannerList` will carry a nullable `List<ImageOnlyCard>` instead of `BannerItem`s. The LiveData type becomes nullable, so a null from the card feed is still posted, which clears the slot. The extra-data response keeps wiring `requestAdClickCall` and `requestAdImpCall` onto `daBanners.bannerList`, because other holders may still use those items. I'll only change the call to the new parameter names there. `requestExtraData` becomes public so the screen can ask for it again, for example after the member info arrives.

The service methods now return non-null responses, so `response?.let` becomes `response.let`, and the same goes for `checkVelriToTracer()`. The L.POINT handling still merges into the current `_velriToLiveData` and drops the result if that is null. `_pointLiveData` is probably unused now, so I'll remove it, but I need to check for observers elsewhere first. In its place the screen needs a `Boolean` LiveData that it sets once the page scrolls, so the sliding popup can dismiss. The activity now tracks whether the slide popup has been shown, and that fits with this.

On the plumbing side, `bffRequestService` has to be declared here as a public lateinit `VelriToApi`, and its injection point needs checking. `TracerInfoData` now takes `tracerHost`, `readTimeout` and `connectTimeout` instead of `screenName`. For now I'll pass the screen name into `tracerHost` and null for both timeouts. That mapping is worth a second look against the tracer client. The device UUID comes from `configValue.getDeviceUuid()`. The tracer client is still built only once, when `tracer` is null.

For tests, I want to pin down four things. First, with an empty or null member number, `fetchMemberInfo` is called with both flags true and `getVelriToData` is never called. Second, `setBannerList` posts both a card list and a null. Third, a cart count is formatted by `capCountText` only when the return code is "200" and the data is non-empty. Fourth, the extra-data response gets its adult flag from `isAdultMember()` and has click and impression callbacks attached to every banner item.